Toast messages across the app are raised through more than one helper class. This activity uses ToastHelper while many other screens use AppToast. The split makes toast behaviour hard to keep consistent and leaves duplicate utilities to maintain. Every screen, this recognition activity included, should show its toasts through the single toast class the project is standardising on.

Right now RecognitionActivity imports ToastHelper and calls ToastHelper.makeText(this, "").show() in three places. One is in copyText after the text goes to the clipboard. The other two are in the rl_copy and rl_forword click branches, which fire when content is empty and then call NBSActionInstrumentation.onClickEventExit() and return. Elsewhere the same pattern goes through AppToast, so there are at least two parallel entry points. The codebase is moving both of them to CxToast.

The simplest route is to swap the import and the three call sites. CxToast takes the same makeText(Context, String) form and returns something with show(), so the early returns and the instrumentation exit stay exactly as they are. I could wrap the calls in a local helper, but a plain rename matches how the other activities are being converted. I should also check that nothing else in this file still refers to ToastHelper. A test should confirm that the copy action and the empty-content branches each still show a toast and still return early.